The Boke pet home dialog no longer compiles because it reads `isCurrentUserAnchor` on `LiveRepository.sharedInstance` as a property, and the repository now exposes it as a call. The dialog's anchor checks should build and behave exactly as before, so anchors and viewers keep their current treatment.

`BokePetHomeDialog` reads `LiveRepository.sharedInstance.isCurrentUserAnchor` in two places. The first is the method that returns 12 for anchors and 4 for everyone else. The second is the `else` branch of the `when` in `initViews`, where the other branch asks `LiveUserManager` whether `anchorUid` is the current user. The repository's anchor check is now used as a function elsewhere, for example in the PK footer's rank event params and in `XYZBokePetComponent`. That means these property reads probably no longer resolve. The fix is to call `isCurrentUserAnchor()` at both sites.

I am not changing the `LiveUserManager` branch or the 12/4 values, and I am not adding a compatibility property on the repository. A single calling convention keeps the call sites consistent. Other callers across the project may still use the old property form and need a look. A test should check that an anchor gets 12, a non-anchor gets 4, and that the `else` branch of the `when` follows the repository's answer.